The results screen still depends on the old shared session and string-id types in the `common` package. Those types are being retired in favour of the session and resource classes in `R`, and the host and delay helpers have moved to their current method names. The screen needs to build against the current API with no change in behaviour: same button labels, the same score and percentage text, the same age-category line, the same handling of the errors button, the same 500 ms delay before the buttons become ready, and the same last-screen record.

Right now `ResultsActivityBase` gets its button labels through `AssetCache.getString(StringId.…)`. It reads session figures from static methods on `common.TestSession`. It schedules `markReady` on the retry and menu buttons with `DelayUtil.runLater(500, …)` and records `"_lastScreen"` as `"ResultsActivity"` through `host.putString`. In `onStart` it counts matches, computes a percentage by float division and truncation, and builds the message from a header, a score line and an age-category string. It hides `buttonOne` when there are no mismatches. All of that logic is correct as it stands. The trouble is only that every call goes through types and method names the rest of the project is leaving behind.

The session logic now lives in `R.AgeBands`, which offers the same static surface this screen uses: `countMatches`, `countMismatches`, `getEntryCount` and `getAgeCategory`. String ids come from `R.IconId`, which `AssetCache.loadString` accepts, and `getAgeCategory` hands back an `IconId`. So the local `category` variable changes type along with the import. The helper renames follow the same pattern: `DelayUtil.runDelayed` for the delayed call and `host.putString2` for the stored value. I find the name `putString2` unclear, but it is the entry point the other screens are moving to. `StartScreen` uses it for `"savedResultCode"`, so I'll match it here too.

I could leave `common.TestSession` in place as a thin delegate to `AgeBands` and skip touching this file. I'd rather not. The session keeps static state such as `changeCount`, which `WrongAnswerActivity` reads directly. Two classes exposing that state invite someone to read one while the other is the live copy. A straight swap at each call site keeps a single owner and makes any leftover reference fail to compile, which is the check I want.

Nothing in the arithmetic or layout moves. The percentage expression stays the same, so 7 of 9 still gives 77. The existing comment about an entry count of 0 describes the same cast behaviour after the swap, because I'm not touching that expression in this pass. The three buttons keep their sizes, offsets, callbacks and unchecked start state. The `markReady` call still waits 500 ms, and the `"_lastScreen"` key and value are unchanged. The zero-mistakes branch still hides `buttonOne` and starts no timer.

This has to land together with the other screens that import the old types: `WrongAnswerActivity`, `StartScreen`, and probably the question screens and the result-code entry screen, which still need a look. `AgeBands` drops its public `rollbackCount` field in the same move, so I need to search for any remaining readers of it. After that I should confirm nothing in the project still imports `common.StringId` or `common.TestSession`, and that every old id this screen used has a matching `IconId` constant: `SHOW_ERRORS`, `RETRY`, `MAIN_MENU`, `RESULTS_HEADER` and `SCORE_FORMAT`, plus whatever categories `getAgeCategory` can return.

A test should pin the visible output rather than the wiring. With a session of 9 entries and 7 matches, the result text should contain the header, the formatted score with 7, 9 and 77, and the category string for that count. With zero mismatches, `buttonOne` should be invisible. The retry and menu buttons should be checked only after the 500 ms delay. After setup, the host should hold `"ResultsActivity"` under `"_lastScreen"`.